The visibility toggles across the pairing, devices, control and help screens each call ViewsKt.setVisible and pass View.GONE explicitly. I want them all to go through the one shared visibility helper, so these screens stop depending on ViewsKt. Views must still show and hide exactly as before.

DeviceStatusObserver shows the done button only when the status is DeviceView.Status.connected. It does this through ViewsKt.setVisible(btnDone, flag, View.GONE), and View is imported only for that constant. Sibling observers make the same call and are moving to c.u0 from d.a.a.a.z0.m.j1.c, so I am switching this one too. The name u0 is unclear. The trailing 0 and 2 look like a default-argument mask, with bit 2 meaning the hidden state falls back to the helper's default. I still need to confirm that this default is GONE and not INVISIBLE, or hidden buttons would start keeping their layout space.

With View no longer used, I drop its import and the ViewsKt import and import c instead. The connected condition stays exactly as it is. A test should check that btnDone is VISIBLE for the connected status and GONE for every other status, GONE in particular and not INVISIBLE.